Sorting the tree can break while the left and right reading threads are both active. Both threads call sort() while items are still being added or removed. The folder cache can change mid-walk, which corrupts the enumeration or the child order. Sorting should run without interfering with concurrent additions and removals.

Right now sort() walks every element of _folderHashTable through an Enumeration and calls sortItem on each cached folder or schema node, including ones not currently in the tree. Nothing guards that walk. The left and right reading threads can both ask for a sort, and add or remove operations can run at the same time. So the hashtable or a node's children can change under the enumeration, and two sorts can reorder the same children at once.

Add and remove already take m_addRemoveLock, so I will wrap the whole enumeration in synchronized(m_addRemoveLock). That makes sorting exclusive with add and remove and with the other sort. A separate lock just for sorting would still race with additions. I should check whether sortItem or code it calls tries to take the same lock from another thread in a way that could deadlock. Java monitors are reentrant, so re-entry on the same thread is fine. A test should run two concurrent sorts alongside adds and removes and confirm there are no exceptions and that the child order is consistent.